The result-screen tests check things before the game has reached the state they depend on. After a retry, the jewel count is asserted as soon as the game scene appears, which may be before the new run has actually begun. The high-score and achievement rules run in their own test on a freshly started phone at the title, where the game may not yet hold the player's totals from the server. Both checks should run only once the game has reached the point where those values exist, so that the tests check the rules and not start-up timing.

The retry part of the result test taps the retry button, waits for "SceneGame" and then at once asserts that gc.getNum_of_jewel() is zero, before Play.untilPlay has run. Reaching the game scene does not mean a run has started. The jewel count is probably reset when play begins, not when the scene loads. At that moment the assertion can still see the previous run's jewels. The check is only meaningful once a run is under way, so I will move the assertion to after Play.untilPlay(phone). It stays ahead of the 120 frames and Play.dropFloors, so no jewel can be picked up in between.

The second problem is the separate test, theHighScoreIsPostedOnlyWhenBeatenAndAchievementsFollowTheTotals. It starts its own phone with a fixed IMEI, goes to the title, reads Play.best for the high score, and then calls GarbevanUtil.sjUnlockAchievementResult with values chosen around that best. The rule only posts a score that beats the high score the game knows. It unlocks jewel and distance achievements by the totals the server holds. Both depend on the game having already read the player's data after login. A phone that has only just reached the title may not have done that yet. The companion change in the notices test shows the game reads the totals once logged in, and that this can take a while: that test now waits up to 1800 frames for GarbevanUtil.leaderboards to be non-null. A second cold start here is therefore a race.

I could add a similar wait loop to the standalone test. But the first test already ends at exactly the state these rules need. It plays through a result, returns to "SceneTitle", and waits 120 frames because the title asks the SDK for the ranks before moving on. So I will turn the standalone test into a private helper and call it at the end of that flow, inside the existing try so that phone.stop() still runs in the finally. The body stays as it was. The helper's doc comment says it exercises sjUnlockAchievementResult at the title. This also saves a full device start. The cost is that a failure in the earlier steps now hides these checks, which is acceptable because they need a logged-in, settled game anyway.

There are edge cases. This phone has now finished real runs, so the high score, jewel and distance totals are no longer a fresh account's values. The helper already reads each baseline through Play.best before it computes its arguments. For example, it passes 100 - jewels and 10000 - distance so that the server totals land exactly on the thresholds. It should not depend on starting values. The checks that DISTANCE_LV2 and CHALLNEGEMODE_CLEAR stay locked still need a look: the earlier runs must not push the distance total to 50000 or clear challenge mode. Two short runs very probably do not.

Nothing else in this file needs to change. The standalone test's IMEI is no longer used here. The notices test drops its own introDone helper in favour of SettingsSteps.introDone. I should confirm that shared helper exists and matches the sprite check that was removed.

What the tests should pin down: a retried run starts with zero jewels once play has begun. A score below the known high score is not posted, and one above it is. Jewel achievements for 10 and 100 and distance level 1 unlock from the server totals, while distance level 2 and the challenge clear do not.